Asking the DI graph for a ChannelCategoryRepository fails, even though a singleton for it seems to be set up in the nav-graph module. That singleton is registered under TimedCacheClearer instead. Callers that need the channel category repository should receive one shared instance, so category screens and the code behind them work again.

In NavGraphConfigurator's module body, one singleton definition, built from ResourceDefinitions(2), is keyed as TimedCacheClearer. Koin indexes the bean by the declared class, not by what the factory returns. So if that factory probably builds a ChannelCategoryRepository, nothing answers a lookup for ChannelCategoryRepository. Anyone resolving TimedCacheClearer would also get an object of the wrong type. I still need to confirm what index 2 of ResourceDefinitions constructs before I rely on this. The fix I prefer is to key the existing definition as ChannelCategoryRepository and swap the import. The alternative is to change the factory to return a TimedCacheClearer and add a separate ChannelCategoryRepository bean. That would mean a second definition for the same work and keeping a type that may no longer be needed.

The eager-start branch keeps adding d3 when the module is created at start, so startup behaviour stays the same. The risk is that TimedCacheClearer loses its only binding. I have to search for any get or inject of it, which probably moves to a cache-clear use case elsewhere. A test should run Koin's module check, resolve ChannelCategoryRepository twice, and assert that both lookups return the same instance.